The task list ("لیست کارها") is a top-level entry in Main's side menu, even though it is really about dated reminders. It should open from the calendar screen's options menu instead, so it sits with the other time-based views and the side menu gets shorter.

Right now Main builds a "لیست کارها" group in listDataHeader, with the ic_check_24dp icon, between "تقویم" and "تنظیمات". Its click branch starts Todo and then closes whichever navigation is in use: the slidingPaneLayout on tablets or mDrawer on phones. To move the entry I delete both the header entry and its click branch. The other branches are matched by their text, so they should keep working. The one near "تنظیمات" still needs a look, in case it relies on where items sit.

The new entry point goes in CalendarActivity. There, onOptionsItemSelected gets an itm_calendar_todo item that starts Todo, and the menu resource needs that item added. The activity also needs an Intent import. MainTest's list of expected entries must drop "لیست کارها". TodoTest should reach Todo by opening "تقویم" from the drawer and then clicking the calendar's menu item. The test should confirm that the reminder flow still works from there, including the alarm set by adding a local reminder.